The clock skins' display options have names that say nothing true about what they do. The flag called "agenda" shows or hides the date line. "SMS" turns on the weekday row. "Missed call" makes the week start on Sunday. "Date" controls the alarm icon. "Weather" controls the SMS icon. "Next alarm" controls the missed-call icon. Anyone working on a skin has to learn this mapping by heart, and mistakes are easy to make. The flags should be named for what they actually control, and every skin should behave exactly as it does today.

Today the shared Skin base class stores a set of public booleans, and every skin reads them to decide what to show. In BinaryClockSkin, showAgenda hides or shows the date text. showSms gates the whole weekday block. showMissedCall rotates the weekday labels so the row starts with array entry 6, and it shifts the indicator column in the DAY_OF_WEEK switch by the same amount. showDate decides whether onTimeTick and setAlarmText make the alarm icon visible. showWeather gates the SMS icon in setPowerState, and showNextAlarm gates the missed-call icon in setSignalStrength. DigitalSkin and ModernSkin use the same fields in the same way. There is also showBattery, and its real meaning, going by the parameter it becomes, is whether to use the default alarm. The comments already have to explain each name away, for example "the power flag drives the SMS icon, and showWeather must also be set".

The problem is only in the names. Nothing renders wrongly. But every reader has to translate each flag, and a new skin written by someone who trusts the names will wire things up wrong. I want to rename the fields to match their effects: showDate, showDayOfWeek, sundayStartsWeek, showAlarmIcon, showSmsIcon, showMissedCallIcon and useDefaultAlarm. I will rename applySettings' parameters to match. I will also fix the comments that mention the old names so they read straight.

The trap is that showDate already exists with a different meaning. Today it drives the alarm icon, and afterwards it has to mean the date line. If I rename field by field and compile in between, any leftover showDate reference will still compile and quietly point at the wrong setting. So I have to rename all of them together and then review every showDate use in each skin by hand. In this file that covers the date TextView visibility and the two alarm-icon checks in onTimeTick and setAlarmText. I considered reordering applySettings so the parameters follow a tidier grouping. I'm not doing that, because the callers pass plain booleans by position, and a reorder would silently swap settings. I am keeping the positions exactly as they are: showWeather's slot becomes showSmsIcon, showDate's becomes showAlarmIcon, showAgenda's becomes showDate, and so on. That way the call sites probably need no change. I still need to look at each caller to confirm the values it passes line up with the new meanings.

Beyond the three skins I'm touching, any other Skin subclass, and anything that reads these public fields directly, has to be updated the same way. Preference keys and settings screens may still use the old words. I need to check whether they feed applySettings in the same order. I will leave stored preference key strings alone unless they are purely internal, so that existing users keep their settings.

There are edge cases inside the logic I'm leaving alone, and I only need to keep them intact. The Sunday-start rotation in BinaryClockSkin has to stay consistent between the label assignment and the indicator switch. Each DAY_OF_WEEK case, Sunday included, keeps its shifted column. The screen-saver guards in onTimeTick, setAlarmText, setPowerState and setSignalStrength stay as they are. So does the rule that the missed-call icon appears only for a level above 0.

A test should check that behaviour is the same before and after the rename. Call applySettings with each flag set on its own in turn, then check the right view changes. The date position should toggle the date text between GONE and VISIBLE. The day-of-week position should toggle the weekday row. The Sunday-start position should put entry 6 in the first cell and move the indicator for a Sunday date to the mon column. The SMS and missed-call positions should act only through setPowerState and setSignalStrength.